The search bar composables (searchBar, searchBarWithState, basicSearchBar) look up their default placeholder and the clear icon's content description by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave a wrong or missing string. The lookups should go through the app's generated R class, so that the strings are readable and checked at compile time. The same applies to similar composables elsewhere in the app.

Right now searchBar and searchBarWithState default placeholderText to stringResource(2132019913). basicSearchBar passes stringResource(2132018570) as the contentDescription of the Clear icon in both branches: the IconButton used when onSearchClick is set, and the static gray icon used when it is null. Raw integers like these are tied to one particular build's ID assignment. Nothing guarantees they stay stable, and nothing tells a reviewer which text they mean. I need to map each number to its named entry in com.garrinix.R, which means R.string.search_compose_view_util_string and R.string.content_description. Then I import com.garrinix.R and swap the literals in place.

I am not wrapping these in local constants or a helper. That would just put the opaque number one layer further away. Going through R is not yet what the rest of the app does either: the sibling files I'm touching, such as the social actions, the quiz summary and the transcript repository, also use raw integer IDs. Parameter names, defaults, shapes and colours all stay as they are, so callers see no API change.

The main risk is mapping a number to the wrong name. I should probably confirm that both resources exist in the strings XML and hold the text the old IDs resolved to. A Compose UI test should check that the placeholder is shown by default, and that the clear icon has the expected content description in both the clickable and the static branch.